The public repository is awkward to use in a few places. Registration form submissions can't pass fields that have no value, because `register` only accepts a map of non-null values. Java callers have no short, data-named accessor for vehicle brands or support categories. The culture-keyed cache keys are built with a deprecated lower-casing call. I want `register` to take bodies whose values may be null. I want plain accessors for those two lists. I want the cache keys built in a locale-independent way, with no change to what they return.

Today `register` takes a `Map<String, Any>`. Form fields are moving to nullable `key()` and `value()` results, so a body assembled from them will naturally hold nulls. Loosening the parameter to `Map<String, Any?>` lets those bodies through unchanged. The requester's `register` signature probably needs the same loosening, and so does `UserRepository.updateProfile`, which builds its body the same way. I also need to check how the JSON serializer treats null entries, because it may drop them or send explicit nulls.

For vehicle brands and support categories, I add read-only properties whose getters just delegate to `getVehicleBrands()` and `getSupportCategories()`. I give the getters a `@JvmName` so Java sees `vehicleBrands()` and `supportCategories()` rather than `getVehicleBrands()`, which would clash with the existing functions. I keep the existing functions rather than replacing them, so current Kotlin callers don't move. Each access still builds a fresh `Single`, exactly as calling the function does. No memoisation is added.

The connector-types and support-categories cache keys switch from `toLowerCase()` to `lowercase()`. `lowercase()` always uses the root locale. The old call likely followed the device default, so under a locale like Turkish a culture containing an uppercase I could produce a different key. Such devices probably miss their old cached entry once and then re-fetch. Tests should pin three things: a body containing a null value reaches the requester intact, both accessors emit what the underlying calls emit, and the cache key is the constant plus the culture lowercased.